Several reliability problems in the dispatcher need fixing. Under concurrent requests, failed operations (STATUSCODE=2) sometimes record their end time against another assembly line's timing entry. Search requests leave their entries in the timeout table after cleanup. Some config-load failures are swallowed instead of reported. A reused assembly line does not carry its unique name. A blank TestRequestTimeout setting crashes parsing. Shutting down the dispatcher stops the whole server even when shutdown did not complete. The listener properties file is never closed. Each should behave correctly and predictably.

The timing bookkeeping depends on the static field keyForCurrentAl. The execution path builds a key from the resource names and operation type, stores it in that static, and records a start time in AlTimeHTable. Later, when a log message contains STATUSCODE=2, the code reads the static to find the entry and appends a 0 end time if only the start is present. Since the static is shared by every thread, two assembly lines running at once overwrite each other's key, and the failure handler can patch the wrong entry or skip the right one. I'll add a ThreadLocal that is set next to the static assignment and read in the failure handler. The handler then also needs a null check, because a thread that never went through the execution path has no key. I'm leaving the static assignment in place because other code may still read it. A full per-request context object would be cleaner but would mean changing method signatures everywhere. A ThreadLocal fits as long as the log call runs on the same thread that set the key, and that is worth confirming.

In the search cleanup method, the code tears down the search AL's connectors but never removes its request ID from theTimeoutHTable. Finished searches therefore pile up there, and the timeout logic may act on them later. I'll remove the entry when getRequestID() is non-null, since a search could have been registered without an ID.

In the assembly-line loading code, one branch throws AdaptersConfigLoadException only in its else case, and control can leave that block without throwing. The caller then goes on with a half-loaded line. I'll add a throw after that block that passes the original exception along, so the cause is kept. That constructor overload has to exist on AdaptersConfigLoadException, and if it doesn't I'll need to add it there. Where alInfo is reused from the cache, only thisAssemblyLine and strResouceName are copied over. alUniqueName stays stale or unset, so I'll set it from alInfo.alConfig.getName().

The timeout lookup only checks totalTime for null before calling Long.parseLong on the trimmed value. A service form with an empty or whitespace-only TestRequestTimeout then throws NumberFormatException. I'll also require the trimmed length to be non-zero, so a blank setting falls back to the default already assigned to totalTimeout.

The shutdown routine calls RS.gRS.shutdownServer() in its finally block, which means the whole server comes down even when the dispatcher's own shutdown failed part way. I'll make that call depend on this.dispatcherShutdown. I still need to check where that flag gets set, because if it isn't set on the success path, the server will never shut down. Separately, when the code reads itim_listener.properties it opens a FileInputStream inline and never closes it. I'll keep the stream in a variable and close it in a finally block. It has to be written that way rather than with try-with-resources, because this code uses raw types and may target an older Java level.

Tests should cover several things. Two threads running different operations must each mark only their own AlTimeHTable entry on STATUSCODE=2. A STATUSCODE=2 message on a thread with no key must not throw. After search cleanup, the request ID must be gone from theTimeoutHTable. A blank TestRequestTimeout must give the default timeout without an exception. The failed-load path must throw with the cause attached. Finally, shutdownServer should be called only when dispatcherShutdown is true.